The order tab's tests never check what happens when a user in the test environment starts a new order. When the bank name is "测试环境", pressing the add button and picking the first choice in the dialog should open order entry with the business types the server returns, not a local or empty list. We want a test that pins this down, so a regression that breaks order creation for test-environment users gets caught instead of slipping through.

In the orders tab, the add button (lin_add) opens a dialog of choices inside rl_dialog. Picking one should start OrderInputActivity with the available business codes passed as the serializable extra "codeBeans", a list of LoginBean.DataBean.BusinessCodeBean. Which codes are sent probably depends on the bank name kept in LocalSP. The existing OrderFragmentTest cases cover the order list and its refresh on resume, but nothing covers the entry flow or this environment branch.

I set LocalSP "bankName" to "测试环境" before opening the tab with OrdersTab.open(). Then I click lin_add and take the dialog from ShadowDialog.getLatestDialog(). It is a plain dialog, not an AlertDialog, so I find rl_dialog in it and click the tv_dialog_item of its first child. I go through OrdersTab.click because it presumably performs the click and returns the started Intent, which keeps the test in the same style as the others. Checking the Intent is enough; I don't need to launch OrderInputActivity. The extra is a raw Serializable, so the cast to the list needs @SuppressWarnings("unchecked").

The test should check three things: the component class name is OrderInputActivity, the list holds 3 codes, and the first value is "汽车贷款". These match what the test server presumably serves. If it serves something else, the fixture needs a look. LocalSP state may also carry over between tests, so I should check whether TestApp resets it, or the bank name could leak into other cases.